In the YouTube tutorial screen, tapping the player's fullscreen button does nothing visible: the player's fullscreen view never appears over the screen. Fullscreen should show that view over the whole window. Leaving fullscreen should remove it again, so the tutorial screen stays usable.

Today the chrome client in TutoYoutubeActivity stores the view in onShowCustomView. It also stores the callback and the requested orientation. But it never attaches the view anywhere, so nothing is drawn. onHideCustomView clears mCustomView and restores the orientation, but there is nothing to detach. My fix is to add the custom view to the window's decor view as a MATCH_PARENT child when fullscreen starts. On hide, I remove that same view before nulling the field, since after that I lose the reference. The decor view is a ViewGroup and sits above the activity content, so the player view covers everything. I don't need a dedicated container in the layout. The existing orientation handling stays as it is.

In ServicesJobTest, on the tutorial screen, the test should find the player WebView through the decor view. It then drives its WebChromeClient via the shadow. It should assert that a fresh view is attached to the window after onShowCustomView and detached after onHideCustomView.